The multicast reader in cluster mode is fragile at startup and when reads fail. A callback that arrives while the receiver is still being set up can see the reader half-initialised, and its "queued" state is then reset. A null event on the read path causes a crash instead of being ignored. When the re-queue check hits an I/O error, the reader can keep telling the pool to run it again. The reader should start up cleanly, skip null events, and stop asking to be re-run after an I/O failure.

The constructor creates the receiver through fMulticastManager and calls sendReady() before it assigns queued, myMgr and isClosed. The reader passes itself in as the listener. If the receiver calls back during creation or right after sendReady(), the callback probably runs with myMgr still null. Any queued flag that callback sets is then cleared by the later queued = false. The simple fix is to assign the fields first and only then create the receiver and send ready. I prefer that to adding null guards on myMgr in every callback, because reordering removes the window itself.

In the processing path, the realm filter calls ev.getUniqueRealmId() without checking ev. I add an ev != null check at the front of the existing condition, so a null event is skipped and the accept and reject rules for real ids stay exactly as the comment describes. With our id 7, the ids 3, 0 and -7 are still accepted and 7 and -3 still rejected.

In reQueue(), the catch for IOException is empty, so queued keeps whatever value it had. If it was true, the pool keeps scheduling a reader whose input is broken. I clear queued in the catch and update the Javadoc, which currently says queued keeps its previous value. Tests should check three things: an event delivered during construction leaves the reader with a non-null manager and is not lost, a null event passes through without an exception, and reQueue() returns false once the call inside its try block throws.